The followed-plans list asks the server with the identifier from the old User helper. Other screens are switching to AppPrefs2.getUserId() as the current-user identity. This screen should fetch followed plans for that same user, so a stale or different account value cannot return the wrong list.

In AttentionChildFragment, requestData calls NetDao.findAttentionPlanunitList with User.getUserAccount(), the page number and a JSONArray listener. The current user's identity is moving to AppPrefs2.getUserId() across the app. The plan list screens, the adapters' private-plan owner checks and the detail activity's follow and unfollow calls are all switching over. If this fragment keeps the old source, the list of followed plan units could be fetched for a different id than the one used to follow a plan. It should use the same accessor.

The fix is only the import and the one argument. The pagination and the loadmode handling stay as they are. I still need to confirm that the value from AppPrefs2.getUserId() is the form the server endpoint expects, the same as the old account value. I also need to check that the fragment copes with it being empty before login. A test should check that the request carries AppPrefs2.getUserId() for every page.